The login ViewModel keeps its handle to the network API client in a private property whose name has nothing to do with what it holds. Every request it makes (SMS code, login, my-info, user-center) reads as a call on an unrelated object. Sibling ViewModels use similarly misleading names for the same client. Anyone reading or searching these classes has to trace the property's type to learn that it is the API service. The name should say plainly that it is the API service, and it should match the other ViewModels. Behaviour must not change.

In the login ViewModel the property is declared as `scaleLogo`, typed `Game_TreadPlay_PermissionsTestbark` and lazily initialised from `Game_TreadPlay_Aftersalesnegotiation.apiService`. It is used only as the receiver for `postSendSms`, `postLogin`, `postQryMyInfo` and `postQryUserCenter` inside `launch` blocks. The name suggests UI scaling or a logo, so the call sites mislead the reader. Other ViewModels hold the same client under `scaleLogo` or `offsetMatter`, so the confusion is spread across the project.

I'll rename it to `apiService`. That matches the source property it delegates to and reads naturally at each call site. I'm leaving the type name alone. Renaming `Game_TreadPlay_PermissionsTestbark` would touch the interface and every importer, and that is a larger change than this one needs. I'm also keeping the `lazy` delegate, so the client is still fetched on first use. The property is private, so nothing outside the class can refer to it, and the rename stays local to each file. The sibling ViewModels (`Game_TreadPlay_Arriveinhours`, `Game_TreadPlay_FffdfAccountrecoverytag`, `Game_TreadPlay_SettingMywallet` and probably more) get the same rename so the naming is consistent. In `Game_TreadPlay_Arriveinhours` the builder stays `buildOffsetMatter()`, and only the property name changes.

The thing to watch is a missed reference, and the compiler will catch that. I should also grep for the old names in reflection-based code or comments, though that is unlikely for a private val. No behaviour changes: request maps, the 200 check, and which LiveData receives the success or fail result all stay the same. The existing ViewModel tests, if there are any, should pass unchanged. A build is the main check.